Every LaunchedEffect block in the app5 UI code, including the preview prefetch effect, the playback range check, the position animator and the thumbnail loader, repeats the same hand-written plumbing. Each one implements the two-argument effect-block interface itself, starts its suspend body through the coroutine intrinsics, and unwraps wrapped scope and continuation arguments in `n`. The copies are identical and easy to get subtly wrong. Each effect should only have to state what it does with its CoroutineScope, and the start-and-unwrap behaviour should be written once. Behaviour at the call sites must not change.

Right now PreviewPrefetchEffect implements ae.f_2<Any?, Any?, Any?> directly. Its untyped invoke(scope, completion) wraps a call to the typed suspend invoke(CoroutineScope) in a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn on the cast continuation. Its n(scope, completion) unwraps qd.c_2.Of wrappers on either argument before forwarding. PlaybackRangeCheck, PositionAnimator and LoadThumbnailTask carry the same block almost word for word. LoadThumbnailTask differs only in that its lambda calls the loadThumbnailTask extension instead of a member. Four copies of the same coroutine-start code is the problem.

I want one abstract base, sd.ScopeBlock, that owns the ae.f_2 implementation, the coroutine start and the Of unwrapping. Each effect then overrides a single abstract suspend invoke(CoroutineScope). I prefer a base class over a shared top-level helper that each class still calls from its own overrides. With a helper, every class keeps both interface overrides and the cast, and only the middle line moves out. The base class removes all of that. In PositionAnimator the typed method is currently a suspend operator fun, and it becomes a plain override. I need to check that nothing calls it through operator syntax on a typed reference. Probably nothing does, because callers go through the ae.f_2 cast.

For this file, the secondary constructor that takes an unused Continuation stays unchanged, because the place that builds these effects still passes one. The startCoroutineUninterceptedOrReturn import goes away, and the other imports stay. The disabled path should behave exactly as before: clear the cache and times, then call onReady(null). A test should call the effect through the ae.f_2 interface with a real CoroutineScope and also with Of-wrapped arguments. It should check that the suspend body runs in both cases, that COROUTINE_SUSPENDED is passed back when the body suspends, and that the disabled path still delivers null to onReady.